The sound toggle dialog draws its on/off icons from the app's own icon classes (SoundOnIcon and SoundOffIcon), while other chat screens are moving to the standard Material icon set. The sound toggle should use the standard Material volume-on and volume-off icons instead. That keeps it consistent with those screens and lets the icons mirror correctly in right-to-left layouts. Nothing else about the toggle should change.

Today the composable lambda in SoundToggleDialog checks `this.soundOn`. When it is true it passes `SoundOnIcon.getIcon()` to `K.b0_2.a`, and when false it passes `SoundOffIcon.getIcon()`. The call also carries `ColorSchemeTokens.iconColor()` as the tint and the flags 48 and 4. The label chosen above uses the same condition. The same move to Material icons is happening in the group content, the send/save button and the scroll-to-bottom button, so this dialog is the odd one out.

I'll swap the two custom icons for the auto-mirrored filled VolumeUp and VolumeOff from `Icons.AutoMirrored.Filled`. I'm picking the auto-mirrored variants over the plain filled ones because a speaker icon has a direction, and it should flip in RTL locales. I'll keep the true/false mapping, the null content description, the tint and the flags exactly as they are, and only update the comment. The imports of `app.icons.muted.SoundOffIcon` and `app.icons.sound.SoundOnIcon` go away. I still need to check whether anything else uses those classes before deleting them, and confirm the extended Material icons dependency is on the classpath. A test should check that soundOn=true renders VolumeUp and false renders VolumeOff.